The bind-device list crashes when it renders a device that is not online and whose device type is missing. Instead of throwing, such a row should be shown as enabled, the same way as a device type whose status is not shown. That way the list still opens for users whose device data is incomplete.

In BindDeviceAdapter, isEnable is the OR of three conditions: online equals 1, the negation of isShowStatus on devType, and groupDevice equals 1. Because || stops early, the middle term only runs when online is not 1. That term uses devType?.let and then !!, so a null devType gives null, the !! throws, and the whole list fails to bind. The existing comment even spells this out.

I am replacing the !! with a check of the nullable result against true, so "!= true" means "is not explicitly true". A null devType, or isShowStatus returning false, makes the middle term true and the row enabled. Only a known type whose status is shown can grey out an offline row. I choose enabled rather than disabled for null because it matches the "status not shown" meaning, and I update the comment to say so. A test should bind an offline, non-group item with a null devType and check that there is no crash and that the text colour is color_ff1d2129. A second case should show that an offline item with a type whose status is shown still gets color_c9cdd4.